Our HTTP helper for GET and POST requests sometimes leaves connections open. The connection is released only on the path where the response body gets read. When that path is skipped, or when executing the request throws, the connection is never handed back. Separately, if the body cannot be read, the response still carries the HTTP status it received, so callers treat it as a reply that arrived even though nothing was parsed. Connections should always be released, and a body that could not be read should count as no reply.

Right now, performGetRequest and performPostRequest each build the method object as a local inside the try. They execute it and store the status on the AbstractResponse. Then, inside a block that reads and parses the body, they call releaseConnection. That call is the only release. If the body-reading block does not run, or if executeMethod or anything before it throws, the outer catch logs the exception and the connection is left unreleased. The inner catch for IOException is empty. When reading the body fails, response.setStatus has already been given the real HTTP status and parseResponse was never called, so the caller sees what looks like a normal reply with nothing behind it.

My fix is to move the method variable above the try, initialised to null, and to release the connection in a finally block, guarded by a null check. The guard is needed because the HttpClient setup, or the method constructor itself, could throw before the variable is assigned. I could sprinkle releaseConnection into each branch and the catch instead, but that is exactly how the current leak happened, and finally covers every exit. In the IOException catch I reset the status with response.setStatus(null). This probably means the status field is a nullable Integer, which I still need to confirm. Callers will then treat the failure the same way as getting no response at all.

The two methods are near-identical, so both need the same change. Tests should pin down several things: the connection is released on success, when the body is skipped, and when execution throws. The status ends up null after a body read fails. And an exception from setup does not cause a NullPointerException in the finally block.